When a date is formatted with its time zone, the offset is only right for zones east of GMT. A device in a zone such as New York gets a timestamp with no offset, so it is read back at the wrong instant. Every zone should get its correct signed offset, e.g. "-05:00".

Right now the time branch of the date formatter takes the default zone's short display name, splits it on '+', and appends whatever follows. That only works when the name looks like "GMT+07:00". For a western zone the name has no '+', so sp[1] throws. The catch block prints the stack trace and the string goes out with no offset. The display name also ignores daylight saving, because getDisplayName(false, ...) asks for the standard-time name, and on some locales it may be an abbreviation rather than a GMT form.

I'll stop relying on the name and compute the offset from tz.getOffset(date.getTime()). This accounts for DST at that particular instant. I turn it into minutes and write the sign myself, then format the absolute hours and minutes as zero-padded with Locale.US so the digits stay ASCII. Half-hour zones come out right as well.

A test should pin America/New_York at a fixed November 2023 instant. The text should end in "-05:00" and parse back to the same millis through Joda.